The boolean side flag passed to spell targeting is named "friendly" in the TargetChooser interface and "goodSpell" in spells like AltruismSpell. The battle loop actually passes true for enemy-side casters. Rename it consistently to say what it means, so readers stop misreading which side a spell acts for.

In BattleSystem the flag is `isfriendly`. It starts true and is set false only when the caster lacks a `Tag` component, so it is true for Tag-carrying casters. That same value goes into `buildAction` and `pickTarget`. The interface calls the parameter `friendly`, and the spells call it `goodSpell`. HealingLightSpell and RebirthSpell search with `!goodSpell`, which reads as "the side that isn't good" but really means the side opposite the caster. The semantics are inverted in the names, not in the logic. So I rename only, to `enemy`, everywhere at once: the interface, every implementer, and the local variable in BattleSystem. No call-site booleans get flipped.

In AltruismSpell the flag is never read in `pickTarget`: every `Cursor` holder is hit. `buildAction` looks only at the caster's `Cursor`. So only the signatures and the comment change there, and "goodSpell" becomes "side". Behaviour must stay identical. A test should check that each spell picks the same target and returns the same Spawner for both flag values as before.